Many network success callbacks across the app's screens create a Gson instance that is never used, because the JSON parsing actually goes through fastjson. These dead objects add noise and needless allocations. They should go, along with any Gson imports that become unused.

In MyAddressActivity, both Success callbacks build a local `Gson gson = new Gson()` and never touch it. The first parses the payload with fastjson's JSONObject.parseObject to read "status" and "id". The second stringifies the data and clears availableBeanList before filling it. The same unused local appears in many other activities and fragments: ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment and others. It probably came from a copied callback template. Deleting the local in each place changes no behaviour, since nothing reads it and its constructor has no side effects that the code depends on.

In this file, once both locals are gone, nothing else appears to reference Gson, so the com.google.gson.Gson import can go too. In each other file I still need to check whether Gson is used elsewhere before I drop its import. I'm not changing any parsing logic here. No new test is needed. The build compiling cleanly with unchanged callback behaviour is enough.